The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 14 for "model". These break silently whenever the variable id table is regenerated or reordered. Every binding should refer to ids by name so they stay correct.

In FragmentTipsCheckBindingImpl, setVariable checks `14 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(14)` just before `super.requestRebind()`. The comment says 14 is the generated id of "model". That is only true while the BR table keeps that numbering. If a variable is added or renamed, the numbers shift. setVariable would then quietly return false for the real "model" id, or take a different variable's id and cast it to SecurityTipsModel. Listeners would also hear about the wrong property. The same pattern runs through the other bindings: apkModel, buttonText, fragmentHeader, the seven DeviceInfoModel setters, and others.

I will replace each literal with the matching com.lorvono.purecleaner.BR field, for example BR.model. I will change the comparison and the notify call together so they cannot drift apart. I won't add local constants, because that would only copy the same numbers into another place. The dirty-flag logic stays as it is. The now-outdated "14 is the generated id" comments need a look too.

A test should check two things for each binding. First, setVariable with the named BR id returns true and sets the value. Second, an unrelated id returns false. A listener on the binding should receive the same BR id when the setter runs.